The two JSON builders in OperationsReporter, eventsToJson and operationsToJson, are hard to read and review. Their locals carry generic names like arrayList, arrayList2, jsonArray2, map and iterable, so it is not clear which list holds traces, which holds per-entry objects, or which array is returned. I want the parameters and locals renamed so that each name says what it holds. The produced JSON must stay exactly the same: the same keys, the same ordering, the 50-name cap on first_operations, the full operations_count, and the same traversed_objects map.

Right now eventsToJson takes an ArrayList named arrayList. It maps each element, cast to ChangesProcessingTrace, into a JsonObject with "at" and "event". It collects those objects into arrayList2 and then copies them into a JsonArray. operationsToJson does the same kind of work over a List of ProcessedChangesStats. It aliases the list as iterable and builds one JsonObject per entry into arrayList. That object gets a first_operations array, called jsonArray, filled from CollectionsKt.take(operations, 50). It also gets operations_count, the resource fields, the durations, and a traversed_objects map built from Multiset entry pairs held in arrayList2 and map. Then everything is copied into jsonArray2. Nothing here is broken, but a reader has to trace every generic name back to where it was first assigned to know what it contains.

The cause is only naming. arrayList and arrayList2 show up in both methods and mean different things each time. In operationsToJson, arrayList2 lives inside the loop while arrayList lives outside it. jsonArray and jsonArray2 are likewise unrelated. The fix is to rename: traceList and traceObjects in eventsToJson; statsList, statsEntries, statsObjects, firstOperations, elementCounts, countsByElement and statsArray in operationsToJson. The parameter renames do not affect callers, because Java calls by position.

I could also collapse the two-pass structure, where the code builds an ArrayList and then copies it into a JsonArray, or drop leftovers like the unused Unit unit and the raw casts. The code itself suggests that cleanup. But it would change control flow and types, and the goal is a review that is trivially behavior-preserving. So I keep every statement and change only identifiers. I leave iterator variables such as it and it2, and per-iteration objects like jsonObject and jsonObject2, as they are, because their scope is a few lines and they are clear enough there.

For edge cases, I just need to confirm nothing semantic moves. An empty trace list still gives an empty array. A non-trace element still fails the cast in the same place. The take(…, 50) cap and the operations.size() count are untouched, so 120 operations still give 50 names and a count of 120. The traversed_objects map is still built with MapsKt.toMap from distinct Multiset elements and serialized through this.gson. Each rename must be applied at every use. The trickiest case is the inner arrayList2, which must become elementCounts both where it is created and where it is passed to toMap, without colliding with the outer statsObjects.

Nothing else should need to change. The method names, signatures and return types stay the same. eventsToJson keeps its raw ArrayList parameter type. The doc comments already describe behavior rather than local names, so they still hold.

The tests should pin the output. eventsToJson on an empty list and on a couple of traces should produce the expected at/event pairs in input order. operationsToJson on an entry with more than 50 operations should produce exactly 50 first_operations names and the full operations_count. A multiset with repeated elements should produce the right counts in traversed_objects. A list of several stats entries should keep its order. If such tests exist, they should pass unchanged.